Spin bike workouts (the FTMS spin bike and the LifeFitness bike) record no usable cadence, power or calorie data. Their characteristic bytes go onto the spin bike feed as they arrive, so the per-sample recorder gets raw bytes instead of parsed spin bike readings. Both bikes should deliver decoded SpinBikeData, like the air bike, tread and rower already do, so spin RPM, watts and kcal are stored during workouts.

Today the LifeFitness flow and the FTMS spin bike flow (the 2ad2 characteristic under service 1826) both map the raw observed ByteArray straight into spinBikeFeed.emit. The other machines already go through decode(kind, bytes), which picks the FunctionRefAdapter decoder of that kind from sensorMapper.decoders, so the spin bikes are the odd ones out. I give the FTMS spin bike kind 0 and the LifeFitness UART frames kind 3, both producing SpinBikeData. I use mapNotNull rather than map because decode returns null when no decoder of that kind was handed in. A null then drops the sample instead of pushing null onto the feed, which matches how the other decoded flows probably behave. I update decode's KDoc to list the two new kinds.

On the consuming side, SampleRecorder changes from taking BikeData to taking SpinBikeData. It reads cadence, power and totalEnergy in place of rpm, watts and calories. The kcal delta logic against spinKcalLast stays as it is. I still need to confirm that whoever registers decoders supplies kinds 0 and 3 with SpinBikeData output. A test should feed known FTMS and LifeFitness frames and assert that the emitted SpinBikeData values are right. It should also check that a missing decoder yields no emission rather than a crash.